In the scrolling text reader, repeating a search can land on the same match again instead of moving on. Search back, for example, can select the same match again rather than the one before it. Search next and previous should step from the current match, or from the page shown when nothing is selected, and behave like the paged reader's search.

Today `findNext` treats `from` as a line to search after (or before). It adds or subtracts one before calling `findText`. When `from` is negative, it starts from one line before the first visible page going forward, or from the line just past that page going back. It never looks at the current selection. So a repeated search probably starts from the page shown, or from whatever the caller passes, and can find the match it already selected. The backward restart, `goToFirstPage`, also follows the old meaning. It returns `textPages.getCount()` so that the minus-one lands on the last line.

I'll make `from` the first line to check, inclusive, as in the paged reader's searchText. If `selection.startIndex` is set, the search starts one line past it in the chosen direction. Otherwise, a negative `from` means the first line of the visible page going forward, or the last line of that page (capped at the line count) going back. `goToFirstPage` then scrolls to and returns `getCount() - 1`. Putting the step-past-the-match logic here, and not in each caller, keeps next and previous consistent. Any other callers that pass an explicit `from` still need a check against the new inclusive meaning. A test should search back once, then search back again for the same query, and assert that the selection moves from line 99 to line 98.